The CreditRatingContract model returns MutableList results, even though callers only read them. Its `cate` filter is also required, while the category can in fact be absent. The model should hand back read-only lists and accept a missing category, matching the other contracts.

Today every method on CreditRatingContract.Model (queryLevel, queryRNM, querySource, queryType, queryYear) is declared to return Observable<NetResponse<MutableList<...>>>. The signatures tell callers they may edit the response in place. That is probably never intended for network results. Across the project the same pattern is being narrowed to List in other contracts and models, such as getCompanyByName and findArea. The `cate` parameter in queryLevel, queryRNM and queryYear is a non-null String. So a caller with no category selected has to make up a placeholder instead of passing null.

I'll change each return type to List and make `cate` a String? in the three methods that take it. I'll leave `le`, `types` and `year` non-null. The implementing model class and the DataApi declarations behind it still need a look, so their signatures match. Presenters that pass these results on to View methods expecting MutableList will need a copy or an adjusted View type. A test should check that a null category reaches the request unchanged.